QuestionSpannable has separate methods for appending text under one span versus several spans, so callers such as the dashboard template empty view have to pick the right variant. The aim is a single way to append styled text, whatever the number of spans, with unchanged rendering.

Right now the empty view in DashboardTemplateFragment builds its text with a QuestionSpannable. It calls appendWithSpan for the tip, or for the failure message with a secondary-colour ForegroundColorSpan. It calls appendWithSpans with an Object array that holds a ClickableSpan for the retry text. QuestionSpannable is being reshaped around one varargs append(CharSequence, Object...). That method records the current length, appends the text, and lays each span over the new range with SPAN_EXCLUSIVE_EXCLUSIVE. So both call styles go through the same method: a single span is passed as a lone vararg, and an explicit Object[] is passed straight through as the varargs array.

The rendered result should stay the same: grey tip or failure text, then a clickable retry. The exception is if the old helpers used other span flags, which is worth a check. One edge case matters. The explicit array call must still resolve to the varargs overload, not to the plain append(CharSequence). The other appendWithSpan callers across the project also need moving. A test should check that each span covers exactly the appended range.